When the ticket payment screen is recreated, for example after a rotation or after the app is restored from the background, it does not come back properly. It should resume showing the same payment with the ticket data it was first opened with, exactly as it was before recreation.

Right now `TicketPaymentActivity.onCreate` always builds a fresh fragment with `TicketPaymentFragment.newInstance()`, creates the presenter for that instance and runs `initView`. It does this even when the fragment manager has already restored the earlier fragment, so the fragment actually on screen is probably not the one the presenter talks to. The fragment also passes `savedInstanceState` to `presenter.initValue` whenever one exists, in place of its arguments. That only works if the presenter saved everything it needs, and it probably does not. A restored fragment still carries its original arguments, so those are the more reliable input.

My plan is to look for an existing `TicketPaymentFragment` in `supportFragmentManager` and reuse it. The presenter is then built with that instance. When a fragment is reused, I skip `initView`, because it would probably add a second fragment, but I still call `manageTitle(false)` and `setPresenter`. In the fragment, `initValue` should always read `arguments`. I could make the presenter save its full state instead, but that duplicates data the arguments already hold. A first launch behaves as before, and a host that is not a `TicketPaymentActivity` still finishes. A test should recreate the activity and check three things: there is only one fragment, the presenter is bound to it, and `initValue` receives the original arguments.